The results windows are hard to read because some parameters have misleading names. The error table window takes an int called `alfa` that is really the chosen damping unit (one of the ALFA* choices), not a damping value. Another window calls a peak index `freq`, and one plot sets its y-axis unit with a bare `0`. Anyone reading or changing this code can easily mistake what these values mean. I want the names and unit arguments to say what they actually are. The windows must look and behave exactly as they do now.

ErrorWin's constructor takes `Mrui mrui, int index, int alfa`. The javadoc already says `alfa` is "the damping unit (constantInterface ALFA*)". The code uses it only as a unit selector. It picks the damping column header from `ResultsWin.DAMPING_NAMES[alfa]` and is passed as the last argument to `ResultsWin.damping` and `ResultsWin.dampingError`. The trouble is that the table is about damping values, and alpha is the usual symbol for damping. So a reader sees `damping(data, damp, alfa)` and may take `alfa` for a second damping quantity, when it only chooses how `damp` is expressed.

I'll rename the parameter to `unit` everywhere it appears in the constructor and update the `@param` tag to match. I'm not adding a dedicated type for the unit. Callers pass plain ints from the shared constants, and the same int flows into `ResultsWin` helpers and array indexing. Changing the type would spread well past this cleanup. A rename keeps the signature positional and compatible, so callers need no edits. I'll still grep them to be sure none relies on a documented parameter name.

While I'm here I'll tidy the same kind of naming elsewhere. In FreqEvolutionWin the constructor argument `freq` is a peak index. It feeds `ParamEvolutionWin.value(..., freq)` and `ResultsWin.peakName(result.getFIDAt(0), freq)`, so I'll call it `peak`. In Mode1DWin, `graph.setYAxisUnit(0)` should use the named constant for "no unit", `NONEUNIT`. The class already implements constantInterface, so the constant is available there. I need to check that `NONEUNIT` really has the value 0, or the amplitude axis label would change.

No behaviour should change, so there are no new edge cases. A test should open the error window for each damping unit and check two things: the damping header still comes from `DAMPING_NAMES` at that index, and the damping value and SD columns are formatted exactly as before. The frequency evolution plot should keep the same series name and values for a given peak. The 1D window's y-axis unit should equal its previous setting.